Several differently named classes (ClickAction in app.common, ThunkLambda, SimpleLambda) seem to do the same job: a small action object picked by an integer case number. Call sites should use one consolidated action class, so readers stop guessing which variant to use.

Right now ProgressBannerContent remembers a click handler once per composition slot. On first composition, when composer.G() returns the L.l_2.a sentinel, it builds new ClickAction(26) and stores it with composer.a0. ComposeContent does the same thing with SimpleLambda, and ActionLambda builds ThunkLambda objects directly without remembering them, each built with an integer selector. I am folding these into a single ActionSupplier in app.date. So here I only swap the import and the constructor, and I update the comment that names the type. Case 26 has to keep the same behaviour inside ActionSupplier, and I still need to check that its numbering does not clash with cases the old classes used.

The remember-once logic stays as it is: same sentinel check, same slot write, same selector value. ActionLambda and ComposeContent need the same swap, and the removal of the old classes presumably depends on no references to them being left. A test should confirm that clicking the progress banner row runs the same action as before, and that recomposition reuses the stored instance instead of building a new one.